When a later results page fails to load in search, the whole result list is thrown away and the "no results" text appears, even though earlier pages loaded fine. The failed page should simply not show, with the results already loaded kept, and scrolling to the end again should retry that page.

Today the SEARCH_ERROR branch shows the error toast and always sets searchSeries to null. If an adapter exists, it also shows noResult and clears the adapter's loading flag. That is right for a failed first request, because the next good first page builds a fresh adapter. It is wrong for a failed later page. There the adapter still shows the earlier rows plus a trailing loading row, and the scroll listener ssl has already moved its page forward and marked itself loading.

I tell the two cases apart by the adapter's loading flag. If an adapter exists and it is loading, a later page was requested. In that case I clear the flag and call notifyItemRemoved at searchSeries.size(), which is the loading row's position. I also step ssl.page back and reset ssl.loading so the next scroll asks for the same page again. Every other case keeps the old first-page handling. A test should fail the second page once, scroll to the end, then check that a later scroll loads every row.